The receive-POD screen no longer builds. Its query, confirm and save background tasks now take an extra constructor argument, so the screen's existing one-argument calls fail to compile. The screen must build again, and loading, confirming and saving a receive order must behave exactly as before, since delivery staff depend on it.

Right now the activity creates PodQueryTask in its setup code, PodConfirmTask under the confirm branch and PodSaveTask under the "SAVE" branch. Each gets only the activity. The task classes now expect a second byte argument, whose purpose is unclear, so those three calls no longer compile. The same switch is happening across the delivery, customer-buy and shop screens, and each passes (byte) 0. I'll do the same here, and not add one-argument overloads to the Pod tasks. Overloads would leave this screen out of step with the rest of the project.

The calls must stay in place. The query still runs on the "receiveOrderNo" extra. The "需要全部进行确认" guard still returns before confirm. Save still updates matchedCountView before it starts the task.

The Pod cancel listeners now clear the task fields through static helpers on this activity, clearLoadTask, clearConfirmTask and clearSaveTask. Each takes the activity and null. I still need to check that these helpers exist and actually null the matching field, or the listeners won't compile.

A test should open the screen and confirm the query fires. It should check that confirm and save each start their task. It should also cancel each progress dialog and confirm the matching field ends up null.